Every simulator menu (End, Nether, Miner, Mob Farm, Animal Farm, Terrain, Radiation) repeats the same block-entity field and getter. The alarm panel menu also repeats lookup and validity boilerplate. The shared base should provide a correctly typed block entity, so new machines stop copying this code.

Right now EndSimMenu extends a raw SimMenu and already hands blockEntity to the super constructor. Even so, it keeps its own private EndSimBlockEntity field and a getBlockEntity() that returns it. The base only knows the block entity under a general type, so each subclass keeps its own copy for the concrete type. Every sibling menu does exactly the same thing.

I'll make SimMenu generic in its block-entity type. EndSimMenu then extends SimMenu<EndSimBlockEntity> and takes the typed getter from the base, so its own field and getter go away. That is cleaner than narrowing the return type with a covariant override in each subclass, which would keep the duplication. Both constructors otherwise stay the same, and the client path still uses resolve with the class token.

SimMenu itself has to change, as does the broader MachineMenu that AlarmPanelMenu now uses. Callers of getBlockEntity(), probably the screens, need a look to confirm they still get the concrete type without casts. A test should check that a menu built on the client from a buffer returns the same block entity as the server-side one.